In the Soup video pager, inserting an ad page partway through the feed, or appending the next batch of videos, leaves the later pages out of step. Fragments that already exist keep showing content from their old positions, and a like or collect can update the wrong item. Pages should follow their items when the list shifts, and the ad should come back after the activity is recreated.

Today SoupPagerAdapter, a FragmentStateAdapter, uses the default position-based ids. When an ad goes in at pos, the code calls notifyItemRangeChanged from pos to the end. Because the ids are positions, the adapter keeps the fragments it already made for those positions, so each one shows the page that used to sit there. addVideoList reports appended items as changed, not inserted, which is also wrong for new rows. The like and collect callbacks write to videoList[position], where position is captured when the fragment is created. After a shift, that index points at a different item.

I'll give each page an id taken from its item, the identityHashCode of the SoupItemWithAd. I'll override containsItem to match, so the adapter can move existing fragments to their new positions and drop ones whose item is gone. Then the notifications can be plain inserts. Identity beats equals-based hashing because two items could compare equal. The callbacks should write to the captured item rather than index the list. The other catch is that fragment tags become "f<item id>" rather than "f<position>", so test helpers that look pages up by tag must ask the adapter for the id. A test should open the ad page, save the state and restore it, then check that the ad fragment's layout holds the express ad view again.